The unlock dialog and the "video still loading" toast in the puzzle wallpaper and kaomoji detail screens use string resources with an `m2b_` prefix. These should point to the plain-named strings instead, so user-facing text comes from one consistent set of resources across screens.

Right now `showUnlockDialog` in `PuzzleWallpaperActivity` builds an AlertDialog whose positive button is labelled with `R.string.m2b_unlock`. When the reward ad isn't ready, it calls `UnlockRewardEvent.load` and shows a toast with `R.string.m2b_video_loading`. `KaomojiDetailActivity` shows the same loading toast. The need is to move these references to the un-prefixed `R.string.unlock` and `R.string.video_loading`. Those names probably have to exist in the resource files, with the same text in each locale. I still need to check that, otherwise the build breaks.

I'm only changing resource references. The dialog flow, the `isReady` branch and the toast duration stay as they are. I could also search the project for any other `m2b_` users before deleting the old strings. A test, or at least a manual check, should confirm that the button label and toast text render correctly in each supported language.